MediaSaver carries its own stream-copy loop for writing a photo into the public Pictures folder, which duplicates the same copy logic already used when moving files to the recycle area. Saving should share that one copy routine while behaving as before: return the saved file, or nothing with no partial file left.

Right now MediaSaver picks a free name in the app's Pictures sub-folder, appending " (i)" until the name is unused, and then opens a FileInputStream and FileOutputStream itself. It copies in 64 KB chunks, deletes the target on IOException, returns null then, and closes both streams in a finally block. RecycleManager's move fallback, used when renameTo fails, has an almost identical loop. Two copies of this means two places to fix any copy bug, so I will pull RecycleManager's loop out into a public static copyFile(source, target). It returns true on success and false on failure, and it deletes the target when it fails.

The move path then calls copyFile, keeps the lastModified stamp and source deletion with rollback, and MediaSaver just returns target when copyFile succeeds and null otherwise. The java.io stream imports in MediaSaver go away. Tests should confirm that a failed copy leaves no target file and returns null, that a successful copy matches the source bytes, and that moves still delete the source.